The shared stream card resources do not cover several card kinds the stream is gaining. Today they include things like the resize paint, the comment line limit and the button spacing. They have nothing for the upcoming-birthdays card's cake and background colour, the album title gradient, the up, down and neutral popular-search markers, or the new-content tooltip's arrow and background. They also lack the related-topics backgrounds and coloured stripes, and limits for the social bar. Each card would end up loading these on its own. They should be loaded once per process, like the existing card resources, so views can draw them without repeated resource work.

StreamCardViewGroupData is a single shared holder of public final fields. Its constructor reads them from Resources: dimensions are cast to int, integers come from getInteger, and paints and bitmaps are built once. Its doc comment says resources come from the context passed to the first getInstance call. The card views read these fields and never touch Resources themselves. The new card kinds need the same treatment, so the simplest consistent move is to add fields to this holder rather than keep static caches in each view. EventPhotoView does that with lazily set statics, and it is a pattern I'd rather not spread to the stream cards.

Most of the additions are plain. The cake, the three popular-search markers and the tooltip arrow are decoded through ImageUtils.decodeResource, like other bitmaps in the project. The birthday background becomes a Paint with its colour read from resources. The album title gradient stays a generic Drawable because I don't want to depend on its concrete type. The tooltip and related-topics backgrounds, normal and pressed, are cast to NinePatchDrawable because the drawing code needs to stretch them. That cast will throw at startup if any of those drawables isn't a nine-patch, so the drawable resources need a look. The stripe width is read as a dimension and cast to int, matching the other sizes. The social bar line and avatar limits are integers.

The stripes need more thought. Related topics are coloured by kind, author or Google, and each topic of a kind takes the next colour in order. I could hard-code a handful of Paints, but a colour array resource keeps the palette in resources and lets its length set the count. A small private static helper, stripePaints, obtains a TypedArray, builds one Paint per entry and recycles the array. The array should be sized for the most topics the card shows. Callers should still guard the index, probably by clamping or wrapping, in case more topics arrive than there are colours. An entry that isn't a colour throws rather than falling back to 0; the 0 default applies only to an entry that isn't defined.

Other things have to land with this: the drawables, the colour and dimension entries, the two integers, and the two colour arrays must all exist in resources, or the build fails on the missing R references. The imports for Bitmap, Paint, Drawable, NinePatchDrawable and Resources need checking. I use TypedArray by its full name, so it needs no import. The cards that consume these fields are separate work.

A test should build the instance from a real context and check a few things. Every new field should be non-null. The two stripe arrays should have as many paints as their colour arrays have entries, each paint carrying the matching colour. The limits should be the configured integers. A second getInstance call should return the same object.